Equality and null-parameter checks across the codebase go through an unclear helper, U2.i, whose methods a and e say nothing about what they do. Readers must guess its meaning. The calls should name what they do, so equals methods and compose key-hash checks read plainly.

In this file, two places decide whether to rewrite the compound key hash. Each does so when composer.O is set or when composer.M() differs from the hash, and it tests that difference with !U2.i.a(...). Its use matches a null-tolerant equality check, and e sits where a parameter null check would be. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, using the fully qualified name. I won't add an import, so nothing else in the file gets touched and no new name can clash. Before doing this, I still need to confirm that U2.i really behaves the same way. That includes areEqual treating two nulls as equal and using equals otherwise.

The same swap has to be made in every other caller, including the data-class equals methods, the layout lambdas and QwertyResetAction. Once no callers remain, I'll check whether U2.i is still needed. A test should show that the equals methods give the same results for null and non-null fields. It should also show that the key hash is rewritten only when O is set or the stored value differs.